The game canvas still calls the sprite class by names that say the wrong thing: loading palettes is called "loading resources", selecting and starting an animation is called "moving a unit", drawing is called "paint", and frame sizes look like image sizes. The sprite class now uses names that match what each call does, so the canvas must be brought in line or it will not build, with no change to how the map, cursor and menu arrows look or behave. The game also needs to keep a count of hint credits alongside the retry count.

The canvas talks to AnimatedSprite in a handful of places. During the staged loading it calls AnimatedSprite.loadResources in one step. At step 40 it builds the menu arrows from AnimatedSprite.loadFrames over two id pairs. In the loader loop it fills spriteFrames[loadIndex] through loadFrameData when the slot is still null. The cursor is reset or turned with moveUnit(2, -1, false), moveUnit(0, ...) and moveUnit(1, ...). The map drawing reads tile sizes from mapSprites[9] and mapSprites[7] with getWidth and getHeight, and draws every node, link, star and the cursor with paint.

Those names are misleading. What loadResources really loads is the palettes. loadFrames and loadFrameData give back animation data, not single frames. moveUnit on the cursor has nothing to do with moving a unit; it picks which animation plays, and the -1 and false go along with it. getWidth on a sprite is easy to mix up with an Image's width, when what the map needs is the size of one frame. The sprite class now uses loadPalettes, loadAnimations, loadAnimation, play, draw, getFrameWidth and getFrameHeight, and the canvas has to call those.

I rename at each call site and do not add aliases under the old names in the sprite class. Aliases would leave two words for one action, and the next reader of moveUnit would go looking for unit logic again. Every argument stays as it is: the id arrays, the (index, -1, false) triples, and the graphics and coordinate arguments to draw. The extra false argument in the constructor call that builds a sprite from four images also stays. So the only thing that changes is the name on each call, not what it does.

The tile sizes need the most care. fW, fwH, bW, fH and the solid sizes shifted left by one are loop steps, as in f += bW and f += fwH. If getFrameWidth or getFrameHeight gave 0 where getWidth used to give the frame size, those loops would never end. So the new getters must return exactly what the old ones did for mapSprites[7] and [9]. GameEngine.isVisible is handed the sprite too, and it probably reads the sprite's size; I still need to check which accessor it calls so that the culling stays the same. The Menu class holds AnimatedSprite icons and arrows, and it and any other caller of the old names also need a look.

In the same pass I add a public static int hintCredits next to retries. Unlike retries, which starts at 2, it has no initializer, so it starts at 0. It is probably read by menu or save code elsewhere, and I still need to check whether it gets saved and loaded with the other counters, or it will be lost between sessions.

A test should pin down several things. The loader fills every spriteFrames slot with non-null data. The menu arrows are built from the same ids. After a reset the cursor plays animation 2, and after the four direction moves it plays 0 or 1 as before, with moveMode set the same way. The frame width and height of mapSprites[7] and [9] are the same values as before and greater than zero. hintCredits starts at 0. A rendered map frame should come out pixel for pixel the same as it did before the rename.